The AspectRatioImageView constructor reads its custom XML attributes by hard-coded positional indexes into the styled attribute array. Those positions depend on how the styleable is ordered, which is alphabetical and can shift whenever an attribute is added or renamed. The view should read each attribute by name, so that fit, ratio view id, width ratio and height ratio keep mapping correctly as the attribute set evolves.

Right now the constructor calls obtainStyledAttributes against R.styleable.AspectRatioImageView and then pulls values with literal indexes. Index 0 is the fit bit set, read twice and masked with 1 for fitWidth and 2 for fitHeight. Index 2 is the ratio view id with a default of -1. Index 3 is the width ratio and index 1 the height ratio, each defaulting to 1. These numbers only work because of the current order of the styleable entries, which is probably alphabetical: fit, heightRatio, ratioViewId, widthRatio. Adding an attribute such as "fitMode" or "maxRatio" would quietly shift the positions, and the wrong value would be read with no compile error. The comments even have to explain which index means what.

The generated R.styleable.AspectRatioImageView_* constants already encode each position, so I'll use AspectRatioImageView_fit, _ratioViewId, _widthRatio and _heightRatio and reword the comments so they stop mentioning indexes. The defaults, the bit masks and the recycle after reading all stay the same, so behaviour should not change. I should confirm the attribute names in the styleable declaration match these constants. A test should inflate the view from XML with distinct width and height ratios, a fit value of 3, and a ratioViewId, then check that each field gets its own value and that width and height are not swapped.